The fiat (法币) buy market in the demo data shows only two sell ads, which makes the market look thin. We want a third, higher-priced ad from a merchant who does not take online orders: it should be listed like the others and count toward the online reference price, but tapping its card or its 购买 button must not open the order screen. Instead the user sees the message "该商家暂不接受在线下单，请选择其他商家". Its USDT must stay frozen under the seller. Real ads must keep working as before.

Today the buy list after tapping 法币 is ¥7.22 and ¥7.25, and the page's reference price, described as the average of online ads, shows ¥7.18. Sellers' frozen balances, new ad numbering and order flows in the tests are all built on that seed set. I'm adding a seeded robot ad at ¥7.30 that belongs to lily and holds 3000 USDT in escrow. That means lily's frozen balance goes from 10000 to 13000, and the next user-published ad becomes AD1006 instead of AD1005. It probably takes AD1005 itself. The ¥7.20 reference value is consistent with a plain mean over the three buy prices plus the three sell prices (¥7.16, ¥7.15, ¥7.12). That is probably how it is computed, but I should confirm it against the averaging code.

The robot ad must still render as a normal card, with price and button, so the market looks populated. Both the card tap and the 购买 tap route to a toast rather than the order page. I'm gating it in the UI click handlers using a flag on the ad, not hiding it from the list. Hiding it would defeat the purpose. Ideally the backend order placement also refuses it, and I need to check that.

On the test side, P2PTest needs to click the third 购买 button, so the exact-text finder moves from P2POrderTest up into P2PBase, where both tests can use it. The expectations change in several places:
- The expected price lists gain ¥7.30, including the one checked after wang reprices to ¥7.18.
- The reference assertion becomes ¥7.20.
- The waitTop("¥7.18") comment no longer needs to warn about the reference price sharing the same text.
- In P2POrderTest, lily's frozen assertions become 13000 based.
- The count wait goes from 2 to 3.
- The indexes 0 and 1 for the real ads stay valid because the robot sorts last.

The ¥300 filter must still yield only ¥7.25. So the robot ad's limits need to exclude 300, and I'll check that when I set them. Sell-side prices stay ¥7.16, ¥7.15, ¥7.12.

The test pins down three things. The robot ad is listed last by best price. Both tap paths return exactly that toast. Nothing else about ordering or escrow for real ads shifts.